The parameter names and Javadoc on the RSA key manager interface don't describe what the methods take. getRSAPairKey says it takes an account id, but the value is a key length. createRSAPairKey, saveRSAKey, the two read methods and removeKey use names such as secureRand, aesKey, iv, filesDir and publicPath for arguments that mean something else. Anyone implementing or calling the interface is misled about which value goes where. Please make every parameter name and doc comment match what the argument actually is, with no change to behaviour or to the method signatures' types and order.

The interface declares its methods with names that fight their meaning. getRSAPairKey(int accountId) is documented as fetching a pair "at target index", but the int is the RSA key size in bits, and a new pair is generated from it. createRSAPairKey lists pair, secureRand, keyAlias, aesKey and iv. The last one is a Key, yet it is documented as an initialization vector, when it is really the symmetric key used to encrypt the RSA keys. The three strings in between are really a name prefix and the private and public key file names. saveRSAKey talks about public and private paths, an AES key and a key-store alias, but it receives a prefix, a key name and the encrypted exponent and modulus. The read and remove methods say filesDir and fileName, when callers pass a prefix and a key name.

I think the names drifted as the storage moved from paths and a key store to prefixed private files. This is the same kind of naming rot being cleaned up elsewhere in the project: iv used for arbitrary strings in the files handler, defaultValue for a stored value in persistence, and a shared secret that is really the OCRA question in the OTP generator.

I'm choosing to rename only the parameters and rewrite the Javadoc, keeping the method names, types and argument order as they are. The method name getRSAPairKey is also a little misleading, since it generates a pair rather than looking one up. Renaming the method or reordering arguments would touch every caller and implementation for little gain, though. Parameter names in a Java interface don't bind implementations or callers, so this carries no compile or runtime risk. The describing can all live in the comments: "Generate a new AccountPairKey of the given key size" says what the call does without an API break.

Because interface parameter names aren't enforced, the implementing class probably still carries the old names. I need to look at it and align its parameter names too, or the confusion just moves one file over. I should also check the call sites, to confirm that each argument really is what the new docs claim. Of particular concern is the Key in createRSAPairKey, the symmetric key, and the order of exponent and modulus passed to saveRSAKey, so the docs don't swap them. The documented order needs to match how the values are written, and how the read methods later pull them back.

There's no behaviour to pin down beyond "nothing changed". The build must still compile, and the existing key generation, save, read and remove tests should pass untouched. If there is no round-trip test yet, one that saves a generated pair under a prefix and key name, then reads the public and private keys back and compares them, would guard the argument order the new docs describe.